On the Mine tab, once the VIP badge has been hidden for a user at level 0, it never comes back. If the user later reaches a VIP level, returning to the screen still shows no badge. The badge should reappear with the right level image whenever the profile reloads. Separately, leaving the Mine tab before the profile reply arrives should not crash the app. Users who earn a level expect to see it.

In MineFragment, the getInfo callback looks up the vip_level button through getActivity() and switches on infoBean.vip_level. Level 0 hides the badge, levels 1 to 6 get their own image, and anything else gets the level-7 image. Nothing in that branch ever makes the badge visible again. So once a level-0 reply hides it, a later reply with a real level only swaps the background on a view that stays hidden. The fix is to set the badge VISIBLE before the switch, so the level-0 case still hides it and every other case shows it. This is simpler than adding a VISIBLE call to each case. The same callback also dereferences getActivity(). A reply that arrives after the tab is left probably has no host activity, so I return early when the fragment is not added.

The test in MineTest should pin the whole sequence down. It builds HomeActivity through an ActivityController instead of setupActivity and opens the Mine tab with the default level. It asserts that the badge is View.INVISIBLE, raises vip_level to 3 on StandInServer under its LOCK, and runs pause().resume(). Then it waits for the badge to become VISIBLE and checks that its background was created from me_vip_3. That relies on the profile being re-fetched on resume, which I still need to confirm in the fragment.

Because the callback now tolerates a detached fragment, the HomeTest note about a tab left before replies crashing no longer holds. The tab-switching test there can hold the server lock while switching tabs to exercise that path.